The admin panels and dialogs for the PDF watermark configuration read template, rule, criteria, font and config result-set columns by bare numeric positions such as 0, 1 and 2. Nothing ties those positions to the column definitions, so reordering a column silently breaks the lists and lookups. Column access should be self-describing and stay correct if the column arrays change.

In this panel, the template list's columnData is built from DRS_TEMPLATES_COLS[0] and [1], labeled title and content ID. doAddEditClicked later reads the selected row's properties using those same two positions to get templateTitle and templateID, and the ID is then passed to getTemplate. The comment says the two uses read the same two columns. They do today, but only because both places hard-code the same integers. If the column array in PdfwDefs is reordered, the list shows the wrong data and the edit path fetches the wrong ID, and nothing fails at compile time. The same pattern appears across the other admin classes, including findRow(1, ...) calls and getStringValue(0) calls. One of those carries a "0-based" comment to explain the magic number.

I want named index constants in PdfwDefs next to each column array, for example DRS_TEMPLATES_CI_TEMPLATETITLE and DRS_TEMPLATES_CI_TEMPLATEID, with similar ones for rules, criteria, fonts, fields, config and signature fields. Every positional access should use them. I'm keeping the indexed-array form instead of writing the column name strings out literally, because the arrays stay the single source of the names. Because only the integers move into constants, behavior should be identical. A quick check would confirm that each constant equals the position it replaces and that the list columns and edit dialog still show the title and ID. A later test could reorder an array in a scratch build to prove the readers follow the constants.